On the PK room list screen, the waiting and started room lists can show stale or wrong rows after a refresh or load-more. Rows that are removed or newly appended don't display properly because only existing positions get updated. Both lists should always reflect their current data.

When a page of waiting or started rooms arrives, the handler bumps `waitPage` or `startedPage` and then loops from 0 to `size - 1`, calling `notifyItemChanged` on each position. That only tells the adapter that existing positions changed. If the list shrank on a refresh, or grew on load-more, the adapter is never told about removed or inserted rows. Its notion of the item count can then drift from the backing list, giving missing items, stale rows, or probably inconsistency crashes in the RecyclerView.

I could compute exact insert and remove ranges, but the handler doesn't keep the previous size, and a refresh replaces content wholesale. Calling `notifyDataSetChanged` on `waitAdapter` and `startedAdapter` covers changes, insertions and removals in one call. It also handles the empty list without the `count >= 0` guard. The `count` local becomes unused and can go later. A test should load a page, refresh with fewer items, and then load more, checking that the visible rows match the list each time.